The fragment adapter that pairs pages with optional titles extends a class named `s` and overrides methods named `a`, `b` and `c`. These names are unclear and probably do not match the support-library pager API. It should plug into a view pager like the other adapters, so pages, count and titles are actually used.

Today `FragmentAdapter` extends `android.support.v4.app.s`, takes an `android.support.v4.app.p` in its constructor, and marks `a(int)`, `b()` and `c(int)` with `@Override`. It is unclear what those names refer to. Against the standard support library they probably do not resolve, so the pager would never ask this class for its fragments, count or titles. The right fix is to use the real names: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are.

The titled adapter and `ScenePagerAdapter` extend `t`, not `s`, so they map to `FragmentStatePagerAdapter`. Keeping this one on the non-state base preserves that distinction rather than merging the two. The same rename is needed in those adapters and in `FragmentUtils` (`beginTransaction`, `add`, `commit`, and `Preconditions.checkNotNull`). Other callers that still use `p` probably need a look too.

The class comment says a null title is stored and returned as is, so `getPageTitle` can return null, and that should stay. A test should check three things:
- `getCount` matches the number of added fragments.
- `getItem` returns them in order.
- `getPageTitle` returns each title, including a null one.